Several screens launch login and phone-binding screens for a result using bare numbers like 9882, 9881, 9884 and 9099, then match the same numbers again in onActivityResult. The activity detail controller, the web redirect screen, the goods detail screen and the worth-buy detail screen each repeat these literals. Nothing ties a launch site to its handler, so a typo or a clashing value would silently break a join or coupon flow after login. I want these request codes named once and shared by every screen, with no change in behaviour.

Today ActivityDetailController starts login with UserManager.loginForResult(detailActivity, 9882) when the join button is tapped by a logged-out user. When the join fails with the bind-phone error, it starts BindPhoneActivity with 9099. In onActivityResult, an OK result with 9099 calls joinButton.performClick(), 9881 calls fetchActivity(), and 9882 calls performJoin(). The only thing linking each launch to its branch is that the same number is typed in both places, and a comment listing the three values is the only explanation of what they mean.

The same numbers appear in WebRedirectActivity, GoodsDetailActivity and WorthBuyActivityDetailActivity, and GoodsDetailActivity also uses 9884 for its haitao login path. This is duplication across files, not a single bad value. I'll put the codes in a nested holder, ACTIVITYOPENREQUESTCODE, inside the shared Constants class in the util package, with one name per meaning: LOGINCODE, LOGINCODE2, LOGINCODE3 and BINDPHONEAC. One shared holder means all screens agree on the values. Per-class private constants would still leave the numbers repeated, and an enum would not work because startActivityForResult and the onActivityResult comparisons need plain ints.

The main edge case is keeping every value exactly as it is. LOGINCODE must be 9881, LOGINCODE2 9882, LOGINCODE3 9884 and BINDPHONEAC 9099. Something outside these screens may probably still send or expect the raw numbers, such as whatever delivers 9881, or mWebHub.onActivityResult in WebRedirectActivity, which sees every code. That needs a look before assuming the numbers are private to these files. The fields should be static final ints so they work anywhere the literals did. The explanatory comment in onActivityResult still lists the raw numbers, and I'll leave it unless it becomes misleading.

Each of the four files needs the Constants import, and each launch and check site gets its matching name. GoodsDetailActivity uses LOGINCODE3 both where it launches login and where it handles the result. A test should pin each constant to its current number. It should also check that the existing flows still behave the same. Logging in from the join button should still lead to performJoin, and an OK result from binding a phone should still repeat the join through performClick.